The drawing screen opens the back camera for its live preview, but leaving the screen does not release it. The camera stays open until the whole app goes to the background, which keeps the hardware busy and drains battery while the user is elsewhere in the app. Other apps and other screens may also be unable to get the camera. The camera should open when the drawing screen starts and close once the screen is left. If the camera fails to start, the user should see a message instead of a silent failure.

In DrawActivity, after unbindAll, the preview is bound with bindToLifecycle against ProcessLifecycleOwner.get(). A comment there says so outright: the camera follows the process lifecycle, so leaving the screen does not unbind it. Finishing the activity after "完成" therefore leaves the camera open for as long as the process stays in the foreground. The surrounding catch block is empty, so a bind failure is swallowed without a trace. The fix is to pass the activity itself as the lifecycle owner. The activity is a LifecycleOwner, so CameraX will stop the use cases on stop and release them on destroy. I'll rewrite the comment to match and drop the ProcessLifecycleOwner import. In the catch I'll show "相机启动失败" through ToastHelper.

The other option is to keep the process owner and call unbindAll myself from onDestroy or onStop. That duplicates what CameraX already does when it is given the right owner, and it is easy to miss on some exit path. Binding to the activity also covers backgrounding the app from this screen, since the activity's own stop closes the camera.

The existing test starts DrawActivity through a start helper. That gives no control over the activity lifecycle, so I'll switch it to Robolectric.buildActivity(...).setup() and keep the controller. From ProcessCameraProvider's single available CameraInfo I'll take cameraState. The test should assert that the state reaches CameraState.Type.OPEN after the preview is bound. After tapping "完成" it drives pause, stop and destroy, then asserts the state reaches CLOSED. CameraX changes state on its own threads, so a small waitFor helper polls up to 100 times, sleeping 50 ms and idling between checks, before each assert. The assert is what fails if the state never arrives.